The shared `Response` bean has been moved from `com.lorrizo.buddy.logicLayer.bean` into a `com.lorrizo.buddy.old.logicLayer.bean` package. This file, like many others, still imports it from the old location, so it no longer resolves. We need the build to compile again with the bean in its new place.

This Kotlin file imports `Response` from `com.lorrizo.buddy.logicLayer.bean`, next to `Follow`, `ImageJson`, `PeopleImage` and `CaricatureInfo` from the same package tree. `Response` now lives under `com.lorrizo.buddy.old.logicLayer.bean`, so the import is stale and the file will not compile. The other beans stay where they are. I only point the one import at the new package and leave those sibling imports alone. The class name is unchanged, so every usage in the body keeps working. A wildcard import or a typealias in the old package would hide the move instead of making it visible, so I'm not using either.

The same one-line edit goes into many Kotlin and Java callers: the report, unionid, pushcount and wardrobe managers, several models, and others. One model also moves `GetSelfieList` to the same new package. After this I will grep the project for any remaining `logicLayer.bean.Response` imports. There is no new behaviour to test. A clean compile of the whole module is the check that counts.